In the base view to VQL converter, the local flag that records whether a view declares any search methods has a name that says the opposite: it suggests cache activated with no search methods. This misleads anyone reading the full-cache condition. The name should match what the value means.

The boolean is set from CollectionUtils.isNotEmpty(baseViewVO.getSearchMethods()), so it is true when the view has at least one search method. The comment above it says exactly that. Its name, isCacheActivatedWithNoSearchMethods, says nearly the reverse and never looks at the cache. isActiveFullCache then combines a cache mode of ViewVO.CACHE_MODE_FULL with the negation of this flag. Read with the current name, that looks like a double negative, and a reviewer could easily "fix" it the wrong way.

I am only renaming the variable to hasSearchMethods, which matches both its value and its comment. I am not flipping the logic, so full cache still counts as active only when the mode is full and there are no search methods. The rename touches only the declaration and the one use in isActiveFullCache. I should still check the rest of the method for other references to the old name. The generated VQL does not change, so existing converter tests should pass unchanged. A test that covers full cache mode both with and without search methods would lock in this behaviour.